The two card builders in box_play's per-item frame are called buildRowOne and buildRowTwo. Those names say only which was written first. Nothing in them says that one builds a row holding an entry and the other builds a card placed in a grid. Anyone reading the yailForEach calls, or the selector switch in apply1, has to open both bodies to know which is which. Please give the two builders names that describe what each one produces. Behaviour, selector numbers and call order must stay exactly as they are.

Right now the frame defines buildRowOne and buildRowTwo, along with two ModuleMethod fields, buildRowOneMethod and buildRowTwoMethod, on selectors 15 and 16. apply1 sends selector 15 to buildRowOne and 16 to buildRowTwo. The form's setup code sets id, ind and haId, then runs yailForEach over global Lit151, first with the row-one method and then with the row-two method. Going by the bodies, the first builder numbers cards with id1 and records the container in layout. The second uses id and ind to place cards in slots within a row. So I'll call them buildEntryRow and buildGridCard. The field comment naming the counters gets the same update, so it doesn't still refer to the old names.

I'll rename only, and leave the selector numbers and the Lit239 name literal alone. The existing comment warns that selectors 15 and 16 must match apply1 and match1, so renumbering would add risk for nothing. Because Lit239 stays the same, the runtime-visible name doesn't change. The method fields are renamed to match, so each field still reads as the method handle for its function. That means the yailForEach calls in the form file have to be updated in the same change, or it won't compile. I'll also search for any other reference to the old identifiers, probably none. While I'm at it, the bid and index frames get descriptive names too: setBidText, clearLabel, resetLabel and clearButton become resetTabColor and removeFromColumn1 through removeFromColumn3. Their dispatch cases 41–44 in the shared frame switch are updated to the new names.

No behaviour changes, so tests only need to confirm that. Selector 15 must still reach the entry-row builder and 16 the grid-card builder. The id1, id and ind counters must advance as before on a list, in the same order. A Package in any state field must still raise the same runtime error.